The search product injection types have misleading names. The concrete Dagger component is called SearchProductComponent, and its interface is SearchProductComponent2. That breaks the usual convention where the interface carries the plain name and the generated class has a Dagger prefix. Callers like SearchProductActivity read confusingly. The naming should follow the standard convention.

Right now SearchProductActivity builds its component through SearchProductComponent.builder() with appComponent and userGraph. That is the concrete final class with the private constructor and the Builder. In injectComponent it casts to SearchProductComponent2, which is the interface with inject(SearchProductActivity). The "2" suffix carries no meaning, and it puts the interface name on the implementation. I want the interface to be SearchProductComponent and the implementation to be DaggerSearchProductComponent, matching how Dagger names generated components. Adding a third name or a typealias would only add indirection on top of the confusing pair, so I rename both instead.

The other files move together. The interface gets the plain name. The class is renamed along with its constructor and the `new` in build(). build() now returns SearchProductComponent. In the activity, only the import, the builder entry point and the cast change; the builder chain stays the same. I still need to check for other references to SearchProductComponent2 in the project. A test should confirm that the built component is an instance of SearchProductComponent. It should also confirm that build() still throws IllegalStateException when the UserGraph is missing.